When turning the message protection switch fails, the switch stays in the new position it was toggled to, even though the session keeps the old setting. The switch should go back to the actual setting on failure, so users don't see a change that never took effect.

Today, when the server response isn't a success, and also in the failure branch that shows "设置失败", the handler sets the session's message switch to the opposite of protectSwitch.isChecked(). That restores the value from before the toggle in UserSession. Nothing touches the view, though, so protectSwitch still shows the toggled position while the session says otherwise. The screen and the stored state disagree until the activity reloads.

In both failure paths, right after the session is updated, I'll call protectSwitch.applyChecked with the session's isEnabled() value and false as the second argument. My reading is that false means the change is not treated as a user toggle, so it shouldn't fire another request. That still needs a look inside applyChecked. Reading the value back from the session keeps the view and session in step in one place. Setting the view first and deriving the session from it would put the order of the two updates at risk. A test should simulate both an error response and a request failure, then check that the switch's checked state equals the session value from before the toggle and that no second request goes out.